TextAppearance has two problems on some devices. When it reads a font-family XML resource to find the system font name, it never closes the XML parser, so the resource stays open. It also calls setFontVariationSettings on the TextPaint unconditionally, and that call does not exist before API 26, so older devices can crash. The parser should be released after the scan, and devices below API 26 should skip font variation settings instead of crashing.

Right now, when fontFamilyResId names a "font" resource, the code gets an XmlPullParser from resources.getXml and walks events until it finds the first font-family tag. Every Throwable is caught and ignored, but the parser is never released, neither on success nor on failure. getXml actually returns an XmlResourceParser, which has a close() method. So I'll declare the variable as XmlResourceParser outside the try, set it to null first, and close it in a finally when it is non-null. That covers the normal path, any exception thrown during the scan, and the case where getXml itself throws before anything is assigned. Try-with-resources would be neater, but the null-initialized variable with an explicit finally is simple and doesn't depend on language-level or desugaring support. I still need to check that.

The paint update calls textPaint.setFontVariationSettings(fontVariationSettings) every time. The comment just above it already says the method exists only from API 26, so on older devices this probably fails with NoSuchMethodError. I'll guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, which means adding the Build import. On those older devices the variation settings are simply dropped, and that is acceptable. The letter-spacing handling after it does not change. A test should run the paint update under an SDK below 26 (for example with Robolectric) and check that it doesn't throw. It should also check that the system font name is still resolved from a font XML resource.